The match stats screen and the other match fragments call short, unclear accessors like k(), T(), z1() and k().C() in place of the standard Fragment API. That makes the code hard to read and maintain, and it may not build against the support library. The stat tabs are also wired to the activity's fragment manager, even though their pager lives inside this fragment's own view. Once this is done, the stats screen should use the normal Fragment calls and its pages should be owned by the fragment that hosts them. Loading, toasts and tab contents should behave exactly as before.

Right now MatchStatsFragment gets its context from k(), builds toast text with T(R.string...), and guards reload() with k() != null. It passes bundles to StatDetailFragment through z1(bundle), and it builds MatchTabsAdapter from k().C(). By how they are used, k() behaves like getActivity(), T like getString, and z1 like setArguments. k().C() is the host activity's fragment manager. I'll map each of these onto the named Fragment method. I won't add any wrapper helpers in BaseFragment, because that would just keep the same opaque layer alive. The sibling fragments (PlayingXiFragment, TestPlayingXiFragment, LiveLineFragment) get the same treatment, so the code base ends up consistent.

The fix with real behavior behind it is the adapter's fragment manager. The ViewPager sits inside this fragment's view. If its pages are registered with the activity's manager, they outlive this fragment's view, and they can be restored against a pager that no longer exists. getChildFragmentManager() ties their lifecycle to this fragment. I'll leave a short comment there so nobody "simplifies" it back. PlayingXiFragment's FragmentTabsAdapter needs the same change.

Edge cases: reload() must still do nothing while the fragment is detached. I keep the null check, just on getActivity(), and update the javadoc to match. The context field is captured in initViews, so it stays whatever getActivity() returns at view creation. getString() inside the Retrofit callbacks throws if the fragment has detached by the time the response arrives. T() was probably just as exposed, so that risk isn't new, but it's worth a look. setupStatFragments still indexes matchStats.get(0) without a size check, and I'm not changing that here. Each of the three stat tabs is still added only when its name is non-null and non-empty. The description still goes both into the bundle under "webViewData" and to the adapter.

For testing, I'd start the fragment in a host activity and load a stats response that has two or three named stats. The pager should show the matching tab count and titles, and each StatDetailFragment should get its "webViewData" argument. Its pages should show up in the child fragment manager and not in the activity's. I'd also check that reload() on a detached fragment doesn't fire a request, and that a failed call shows the inter_conn_weak toast.